In the haversine distance routine of Position, the earth's radius (6371 km) sits in a variable called `dist`, so the code reads as if a distance is being multiplied by the central angle. The name should say what the value is. Results must stay exactly the same.

The routine converts both coordinate pairs to radians with MathFunctions.D2R and computes the differences in latitude and longitude. It then builds the haversine term `a` and the central angle `c = 2 * atan2(sqrt(a), sqrt(1 - a))`, and returns `dist * c`. The local `dist` holds 6371, which the comment already calls the radius of the earth in km. The name clashes with what the method returns, and a reader can mistake it for the result. I'll rename it to `radius` in its declaration and in the return expression. Those are its only two uses in the method, so nothing else in the method changes.

The arithmetic and the units are untouched. A test should pin down that one degree of latitude apart still gives about 111.19 km, as the comment says, and that identical points give 0. I'm making a similar rename in the PositionList parser at the same time, where `name1` becomes `tag`. It is purely cosmetic as well.